The material-info callback no longer compiles against the reorganised code. The entity conversion helpers have moved packages, and the download service's material hand-off call has a new name. The service implementation elsewhere in the module also needs to construct this callback, which it currently cannot do.

Today MaterialInfoCallback imports toMaterialEntity from app.shared.core.download.status. It is declared private, so nothing outside its file can construct it. On a successful response it passes the converted entities to service.downloadService.saveMaterials before keying them by id, so a later duplicate id wins. The companion files already import the helpers from app.download.status and call downloadService.cancelMaterials. I follow them and keep the ordering: hand off first, then call associateBy. The resume on every response stays as it is.

I widen the class to internal rather than public. Probably only MaterialResourceServiceImpl in this module needs it, and internal stops it leaking further. I still need to check that every caller of the old download-service method is updated. A test should confirm three things: the continuation resumes on both the success and the failure path, the entities reach the download service, and duplicate ids resolve to the last entry.